The data layer's signatures are awkward to call from Kotlin. Repository and HTTP methods that only pass a headers map or a multipart file map on to Retrofit still demand `MutableMap`, even though nothing in that path writes to the map. Callers therefore have to build mutable maps they don't need. The local-storage readers are written as Java-style `getX()` functions instead of Kotlin properties. We want these APIs to accept read-only maps and to expose the stored values as properties, for example `userData`, so call sites read naturally and the types say what the code actually does.

Right now `DataRepository` is a thin delegate. Methods such as `unlockcheck`, `tempLock`, `getReturnCar`, `getCarInfo`, `setCameraPower`, `getBindBikeCar`, `getBindBikeInfo` and `cameraReturnCar` take `headers: MutableMap<String, String>` and pass it straight to `mHttpDataSource`. The multipart methods are `getSubmitFaultInfo`, `getSubmitWgInfo`, `getSubmitApplyLoadPic`, `realNameAuthentication` and `bikeReturnMaskImage`. They take `files: MutableMap<String, RequestBody>` and forward it the same way. None of these bodies mutates the map. `getCheckCarInfo` already takes a plain `Map<String, String>`, so the repository is inconsistent with itself. `getUserData()` just returns `mLocalDataSource.getUserData()`.

The mutable requirement is probably left over from Java-style interop. In Kotlin it forces every caller to build a `mutableMapOf` or a `HashMap` for no reason, and it implies the callee might write into the map, which it doesn't. The getters on `LocalDataSource` (`getLoginToken`, `getPhoneNumber`, `getCity`, `getUserData`, `getCarInfo`, `getLockID`, `getBikeUsage`, and the others) are reads of stored values. Kotlin expresses those as `val`s with getters.

So I'm widening every forwarded map parameter to `Map` and turning the local readers into properties: `val userData: UserInfoBean?`, `val loginToken: String`, and so on. In `DataRepository` the override becomes `override val userData: UserInfoBean? get()`, reading `mLocalDataSource.userData`. Using custom getters rather than backed `val`s matters. `LocalDataImpl` must keep reading from `SpHelper` on every access, because a stored field would freeze the first value it read. The same applies to the repository delegate.

Since this is an interface-wide rename, everything has to move together. The `LocalDataSource` interface and `LocalDataImpl` change to properties. The `HttpDataSource` interface and `HttpDataImpl` drop the `MutableMap` parameter types. The repository's own interface, which declares the `override`s here, has to match. Every call site that currently calls `getUserData()`, `getLoginToken()` and the rest needs updating, and I still need to search the project for those. `saveSearchLocalData` can take a `List<Tip>` too, because it only serializes. `ApiService` itself still needs a look. Its Retrofit `@HeaderMap` and `@PartMap` parameters must accept a `Map`, or the forwarding won't compile. Retrofit is fine with `Map` there, but I should confirm the declarations.

There are a few edge cases. Callers that pass a `MutableMap` still compile, because `MutableMap` is a subtype of `Map`, so no call site breaks on the parameter side. The HTTP layer passes the headers map by reference. A caller who mutates their mutable map before the request is built can still affect it. The read-only type doesn't change that, and the existing comment on `getBindBikeInfo` already says so. Nullability stays as declared: `userData`, `carInfo`, `realNameState`, `bannerPictures`, `forceMoneyInfo` and `searchLocalData` remain nullable, and the rest remain non-null. `firstInstallApp` still returns the negation of the stored flag. `carInfo` keeps its store-a-fallback-then-read behaviour, which means a property read can write to storage. I'm keeping that as it is, but it is worth knowing.

A test should check that `DataRepository.userData` reflects whatever `LocalDataSource` currently holds, re-reading after `saveUserData` rather than caching. It should check that each header- and file-forwarding method hands the exact map instance to the HTTP source, using an immutable `mapOf` to prove read-only maps are accepted. `LocalDataImpl` readers should keep their defaults, `firstInstallApp` inversion and blank/"default" handling for `searchLocalData` and `bannerPictures`.